The settings and inbox UI code passes icons around under the opaque type name st0. That is hard to read and tells a reader nothing about what the value is. Give that icon type a descriptive name and use it everywhere the type appears: targetIcon, the cached account icon, the icon holders, and the composables and restart lambdas that take icons. Behaviour stays exactly the same.

Right now targetIcon in WebSettingsRows returns st0. The ACCOUNT case builds its icon on the first call, stores it in InboxComposableSingletons.W, and returns that same instance on every later call. The same type is used for the local icon variables in the account and target rows, the IconHolders constants, and the icon parameters of TitledPanel, IconSlot, the E alias and the restart lambdas. The name says nothing about the type, so every signature is harder to follow. I am renaming the type to VectorIcon, which is how it is used: it comes from rt0(...).c() with 24-unit sizes.

This is a straight rename with no change in behaviour. The cache logic, the null check on W and the composer calls stay as they are. The main risk is missing a reference, because a field, parameter or lambda constructor still typed st0 would not compile. So I also need to cover the other callers, such as ba0.I(), bq2.g() and vx0.z(), and probably more files. The return types of those helpers need a look too. Compiling the project is the real check. A test could confirm that targetIcon(ACCOUNT) still returns the same cached instance when called twice.